The data binding classes for our layouts, including RequestTransactionReportBinding, offer no standard way to inflate a layout or bind an existing view. Callers have to go through DataBindingUtil and pass the layout ID themselves, which is repetitive and easy to get wrong. Each binding class should provide the usual inflate and bind entry points.

RequestTransactionReportBinding is an abstract ViewDataBinding. It holds its view fields and declares setViewModel, but it has no static factory methods. Any screen that wants it has to call DataBindingUtil.inflate or DataBindingUtil.bind and name R.layout.request_transaction_report at the call site. The other binding classes in the package have the same gap, so I'm adding the same trio everywhere: PickUpParkedBinding, ReceiptLookupBinding, SavedVehicleCellBinding and the rest.

The trio is inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each delegating to DataBindingUtil with the class's own layout ID. The one-argument inflate passes a null root and false, so the view comes back detached. Delegating to DataBindingUtil keeps the choice of concrete implementation in the library and avoids constructing the binding by hand. Each file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R. A test should check that each method returns a binding for the matching layout and that attachToRoot is honoured. It probably should also cover bind on a view that was inflated from some other layout.